The order-completion check chain does not fit the code that uses it. Interceptors ask the chain for its activity and delivered order through method calls, and callers hold the result LiveData as non-nullable `MutableLiveData<UpdateOrderStatusResultModel>`. Neither matches the chain's current API, so the completion-check flow will not build or run. The chain's surface should match how interceptors and callers actually use it.

Today `InterceptorChain` exposes `activity` and `orderDeliveredModel` as public constructor `val`s. Kotlin callers reach them only through property syntax. Code that calls `getActivity()` or `getOrderDeliveredModel()` as functions does not resolve against them. I can't just add those functions next to the public vals, because the generated getters would clash with them on the JVM. So I make the two properties private and expose explicit `getActivity()` and `getOrderDeliveredModel()` functions. Any Kotlin code that still reads `chain.activity` will then break. I need to find those call sites and move them to the function form.

The second problem is nullability. `start` and the `updateResultLiveData` field take `MutableLiveData<UpdateOrderStatusResultModel?>`. `MutableLiveData` is invariant, so a caller holding the non-null type cannot pass it in. I change both to the non-null element type. `CompleteCheckManager.startCompleteCheck` needs the same signature change, and its own callers probably need checking too. The chain or its interceptors may currently set null on that LiveData. I need to look for that, because null will no longer match the declared element type. A test should start the chain with a non-null result LiveData, let an interceptor read the activity and order through the new getters, and check that the result still arrives.